In the status API model, the "delivery" and "return" payloads are typed as ServiceRecord. That name now refers to the service entity rather than a location payload, so these fields are the wrong type. They should parse into the API's location model, as the other API models do.

Today StatusInfo declares deliveryInfo and returnInfo as ServiceRecord. Their getters return that type, and hashCode holds each field in a local ServiceRecord before folding it into the result. ServiceRecord is now the domain service entity, the type the service mapper produces. So this API model reaches into the domain layer, and Gson would try to fill a domain object from the "delivery" and "return" JSON. The right type is LocationInfo, the API model the mappers already import. ServiceStatus's nested extension returns are moving to LocationInfo too, so both models stay consistent. Fully qualifying the old type would not help, because the type itself is wrong.

The null handling in hashCode stays as it is; only the local variable's type changes. I still need to check equals and the callers of getDeliveryInfo and getReturnInfo, which probably need to expect LocationInfo now. A test should deserialize JSON with "delivery" and "return" keys and check that both getters return populated LocationInfo objects. It should also check that hashCode and equals behave when either field is null.